Creating a poll post is out of step with the rest of the app. It still builds the post request with the old field names. After scheduling, it refreshes analytics instead of the scheduled posts list. A newly scheduled poll should show up in the scheduled list straight away.

Right now CreatePollPostAction builds PostCreateIn with contentText, mediaFileName, mediaFileSize, mediaMimeType and mediaStorageProvider. The other post creators are moving to content, fileName, fileSize, fileMimeType and storageProvider. The view model refresh calls are also being renamed: DashboardLoader now uses loadScheduledPosts, loadFeed, loadStories and similar names. So the poll action probably won't build, and it doesn't match the rest. Its else branch calls refreshAnalytics, but what that branch needs to refresh is the scheduled posts, since it then says "Post scheduled".

I'll rename the arguments so they match the other creators and swap that call for loadScheduledPosts. The published-and-unscheduled path stays the same: the new post is still prepended to postsState. One edge case is a published post with a non-blank scheduledAt. It still falls into the else branch, so it reloads the scheduled list and says "Post scheduled". A test should check that a scheduled poll triggers loadScheduledPosts. It should also check that an immediate poll is prepended to postsState without a reload.